The loading dialog's data-binding class still uses unclear short names: a `p1.c_2` binding component type, and methods such as `I()`, `v()` and `k()`. Its neighbours are moving to the standard androidx data-binding API. This class needs to match them so it compiles against the real base class and reads like ordinary data-binding code.

Right now DialogLoadingBindingImpl takes a `p1.c_2` as its binding component in both constructors. After setting the dirty flag to 0x1L it calls `I()`. It overrides `v()` to report whether any dirty bit is set, and `k()` to clear the flags. The logic is simple: there is one root FrameLayout in bindings[0], no includes and no views with ids. The only issue is that these names don't match the androidx API. The mapper is switching to extend `DataBinderMapper` with `DataBindingComponent`, and LaunchAnimBinding and MainActivityBindingImpl are making the same switch. Any binding left on the old names probably fails to override anything and won't compile against the new base.

The fix is to rename without changing behaviour. The constructors take `androidx.databinding.DataBindingComponent`, `I()` becomes `requestRebind()`, `v()` becomes `hasPendingBindings()`, and `k()` becomes `executeBindings()`. The bodies, the 0x1L initial flag and the single-view mapping stay exactly as they are. I won't restructure anything beyond the renames. I still need to check that any other overrides further down this file, such as variable setters or field-change handlers, are renamed too. A test should inflate the layout and check two things: `hasPendingBindings()` is true before `executeBindings()` runs and false after it.